This adapter, like many others in the app, no longer matches the shared list-adapter base class: the diff hooks it overrides have been renamed, and the `load` image extension now lives in a different package. The adapters must build again while keeping exactly the same list-diffing behaviour.

OfficialItemAdapter overrides `areItemsTheSame` and `areContentsTheSame` from BaseListAdapter. Rows match when their post ids are equal, and two posts have the same content when the whole PostOfficial is equal. The adapter also imports `load` from the adapter package. The base class's diff hooks probably now go by different names, so these overrides would no longer override anything. The `load` extension has moved to the extensions package. I will rename both overrides to the base's current hook names and point the import at the new package. The method bodies stay the same, so a post whose fields change is still rebound in place and not removed and re-inserted.

I could add forwarding aliases in the base class, but that keeps two names for one hook. Renaming every subclass is cleaner: ThreadItemAdapter, FollowerAdapter, TopicListAdapter, AddImageAdapter and the rest. UserGuideAdapter keeps `attentionState` as part of item identity. AddImageAdapter keeps returning false from both hooks. BattleMissionAdapter goes the other way, and two adapters rename their bind hook, so their base classes still need a check. A test should show that a post keeping its id but with an edited field produces a change, not a remove plus an insert.